When the video preview thumbnail is generated and extracting the frame throws, the MediaMetadataRetriever is never released, so native resources leak on every failed preview. The retriever should be released in every case, success or failure, and thumbnail behaviour should otherwise stay the same.

In the Func1 that maps a path string to a Bitmap, I create a MediaMetadataRetriever inside the try, fetch a frame with getFrameAtTime(-1, OPTION_CLOSEST_SYNC), and call release() only after that succeeds. If the data source setup or frame extraction throws, control jumps to the catch, which just prints the stack trace, and the retriever is never released. A broken or unreadable video therefore leaks the retriever each time.

I'll move the release into a finally block. That means initialising media to null before the try, so it is definitely assigned, and checking for null in case the constructor itself fails. I'll wrap release() in its own try/catch because it can throw too. Letting that escape would turn a successfully fetched bitmap into an error in the Rx chain. I won't use try-with-resources, since MediaMetadataRetriever probably isn't AutoCloseable on every API level this code targets. A test should check that release is called on both the success path and the failure path, and that a failure still returns a null bitmap.